When the radio list (DianTaiActivity) loads its final page, the newly fetched items do not appear. The end-of-list footer shows, but the last batch is never displayed. Every page, including the last one, should show its data in the list.

In refreshData(isEnd), the adapter is notified only in the non-end branch, where it calls loadMoreComplete() and then myNotifyDataSetChanged(). When isEnd is true, the code only calls loadMoreEnd(false). The Javadoc even says the data is not renotified there. So whatever the presenter appended for the last page sits in the adapter's list, but the RecyclerView is never told about it. The footer switches to its end state while the final rows stay hidden until something else forces a redraw.

The simplest fix is to call myNotifyDataSetChanged() in the end branch too, before loadMoreEnd(false). That way the rows bind first and the footer then switches to its end state. Keeping loadMoreEnd(false) leaves the end footer visible, as before. I also update the comment so it stops describing the missing notify. To test this, load a list whose last page has items and check that they appear together with the end footer. Also check that an empty final page still shows only the footer.